In the graph widget's update code, a few local names make the chart logic harder to follow than it should be. The parsed weather JSON sits in a one-letter variable. The per-point array that says whether each point is daytime or night is called `day`, which reads like a calendar day or a day index, especially next to the `days` array and the daily series labels. Rename these so they say what they hold, matching the JSON key where one exists. Widget output and behaviour must not change at all. This is a readability cleanup only.

The update method reads the cached weather JSON from SharedPreferences into a JSONObject named `o`. From it, the method pulls city, updated time, the current temperature, and either the "hours" array, when it has at least two entries, or the "days" array as a fallback. It fills parallel arrays: values, codes, rains, labels, and one named `day`. For hourly points, `day[i]` comes from the "isDay" key with a default of 1. For daily points it is always 1. The array goes to buildChart, which passes `day[i]`, or 1 when the array is null, to WeatherWidgetProvider.iconForCode so it can pick a day or night emoji.

The trouble is purely in the names. `o` tells a reader nothing, and with "hours" and "days" read off it, it becomes a small puzzle. `day` is worse. In the daily branch it sits right beside `days`, `d`, and a label built from the day of the month. Someone skimming could take `day[i] = 1` for "day one" or an index, when it is really a daytime flag. The JSON key is already "isDay", so naming the array `isDay` ties the data to where it comes from. I'll rename `o` to `data`, which fits a parsed payload and clashes with no other local in the method.

I also considered turning the flag into a boolean array, because the value is really true or false. iconForCode takes an int here, though, and the hourly branch reads it with optInt, so switching types would mean conversions at both ends or a change to the shared provider. That reaches outside this file and goes past a rename. Keeping `int[]` leaves behaviour exactly as it is.

The rename has to cover every place the array is used. That means the declaration, both allocations (hourly and daily), both assignments, the buildChart call, the buildChart parameter, and the iconForCode call inside the drawing loop. The parameter is private to this class, so no caller elsewhere should break. It's still worth a quick search to confirm nothing else refers to these locals by name, for example through reflection. `isDay` is a local and a parameter, not a field, so it can't shadow anything. Inside the hourly loop the per-hour object is `h`, and `h` also stands for the bitmap height in buildChart. That is a separate scope, and I'm leaving it alone to keep this change narrow.

The edge cases stay the same because the logic doesn't move. A null `isDay` still falls back to 1. A days array with zero or one entries still builds arrays that buildChart rejects through its `n < 2` check. A missing "isDay" key still defaults to daytime. The comments refer to behaviour rather than to these names, so they can stay as they are.

For testing, this needs regression checks, not new behaviour. Given a cached JSON with hourly entries that mix isDay 0 and 1, the icons passed to iconForCode should carry the same flags they did before. A daily-only payload should always use the daytime variant. Fewer than two hours should still fall through to the daily series. A compile check, plus a look at a rendered widget with night hours, should be enough to confirm the rename changed nothing.